The upload step for clippings carries a redundant cast on the parsed multipart items and an import that exists only for that cast. Both trigger compiler and IDE warnings. The loop should read cleanly with no warnings and upload behaviour unchanged, in line with the cleanup elsewhere.

Right now ClippingUploadStep iterates over upload.parseRequest(req) through an unchecked cast to List<FileItem>. That cast is the only reason java.util.List is imported. The fileupload library in use probably declares parseRequest with a generic List<FileItem> return type already, so the cast is redundant and only produces a warning. I drop the cast, iterate the returned list directly and delete the import. I'm not adding a @SuppressWarnings, because that would hide the noise instead of removing its cause.

Nothing at runtime changes. The loop still skips form fields, still accepts only the "file" field with a non-empty name, and still strips path segments before building the temp file. The same pattern belongs to a wider warning cleanup: casts on getChildren() go away, and locals that are only returned get inlined. I'll check the library version really exposes the generic signature so the code compiles. A test should confirm that a multipart upload still lands in tempDir under the bare file name.